The arrow buttons between the two tables in the work-groups panel are built from bare numbers (3, 7, 107, 108). Nobody can tell from the code which arrow each button draws. The panels across the UI should name these directions so the code is readable and can't quietly drift apart between the many similar panels.

Right now AbstractAgroWorkGroupsPanel creates addButton, editButton, deleteButton and refreshButton by passing raw ints to the GArrowButton constructor along with buttonSize. Swing's own direction values are 3 for EAST and 7 for WEST, so the single arrows map directly onto SwingConstants.EAST and SwingConstants.WEST. 107 and 108 are GArrowButton's own codes for the double-arrow variants. I'll use TYPE_LEFT_DBL and TYPE_RIGHT_DBL on GArrowButton for these. I still need to check that those constants exist there with exactly 107 and 108. If they don't, I add them.

I'm not adding a new enum or overloaded constructor. Keeping the int parameter leaves the rendering path exactly as it is, and it stays compatible with the JDK constants. The integer values don't change, so behaviour should be identical: same arrows, same tooltips, same listeners. This file needs the SwingConstants import. The same pattern is probably repeated in the sibling panels (vehicle groups, companies, fuel stations, crops, equipment groups, catalog), and I convert each one alike. A small test should pin down that GArrowButton.TYPE_LEFT_DBL is 107 and TYPE_RIGHT_DBL is 108, so the rendering of the double arrows can't silently change.